After leaving the app and returning, the quick setup screen no longer gets device replies. It stops observing communication when paused and never starts again on return. The screen should keep showing what the lock answers after the user comes back.

QuickSetupActivity registers itself with CommunicationManager in onCreate. The comment there says the observer is removed in onPause and nothing in the class adds it back in onResume. onResume only sets the static isVisible to true. A pause and resume, such as going to the home screen and returning, therefore leaves the activity alive but deaf to onDataReceived. The fix is to call addObserver again in onResume, which mirrors the removal in onPause. I'm keeping the onCreate registration as it is. Before making that call, I still need to check that addObserver ignores an observer that is already registered, since onCreate and the first onResume both run.

The same gap probably exists in ControlNavigationActivity, DeviceInfoFragment and DeviceUpdateFragment, and they get the same onResume pairing. I'll also update the comment in onCreate to match. A test should send the app to the background and bring it back, then have the lock answer a request. It should assert that the reply still reaches the screen and shows up in the UI.